In the equipment forge screen, the array that holds the text for each row of the forge list is called `tokens`. It holds no parsed tokens. It holds the row labels, such as "欲强化装备" / "强化材料" or "选择武器" / "选择宝石", and later the chosen item's name with its level in brackets. The name misleads anyone reading the drawing and selection code. The field should get a name that says it holds the item names shown beside `images2`. Behaviour, array sizes and text must stay exactly as they are.

Today `EquipmentForgeScreen` sets `tokens` to a fresh `String[2]` when the enhance pages open (modes 0 and 1) and when the weapon-and-gem page opens. It sets a `String[4]` in the branch that resets `recipeScroll` and loads state images. The first two setups fill in fixed labels. When the player picks an item, `tokens[flagsA]` gets the item's name. For most items that name is `bonusStatsAlt[0]`, then "[level]", then `canvas.subtitleText`. Items with ids 3432 to 3437 get `canvas.subtitleText` alone. The gem branch writes "[level]" and the subtitle text. Elsewhere the array takes `canvas.footerText` for a row, after the name has been read from an item_name file. The list painter then draws `tokens[row]` next to `images2[row]`. On teardown both `images2` and `tokens` are set to null.

Every use treats the array as one display name per row, paired with the icon at the same index in `images2`. The name `tokens` suggests a split-up string, and the comment near the footer-text read has to explain what the array really holds. That is the whole problem. It is a naming issue with no bug behind it. Renaming the field to `itemNames2` ties it to `images2` and to what it stores.

The field is not declared in this class's constructor code. It is probably an inherited field, perhaps on `GameMenu`, so the declaration has to be renamed wherever it lives. Before I rename it, I need to check whether any other screen uses the same field for something that really is a token list. If one does, a blanket rename would mislabel that use. The other option would be to give the forge screen its own field and leave `tokens` for the rest. I would rather rename the shared field if all of its users turn out to store row names. If some screen uses it differently, I'll split it instead. Either way the forge screen ends up reading and writing only `itemNames2`.

Inside this class the rename is mechanical, and it has to be complete. That covers the two teardown null-outs, the three allocations (two of size 2, one of size 4), the fixed labels, the three name-building writes indexed by `flagsA`, the two `[0]` writes after forging a weapon or gem, the footer-text write, and the `drawString` in the list painter. I'll also update the comment "Each visible row keeps its own wrapped name in tokens" so it names the new field. Indices stay exactly as they are, because `flagsA` and `row` still run over the same ranges. The painter must still read the array that the picks write, or rows would draw stale or null text.

The forge can also be left mid-pick, so there is an edge case around teardown. Both teardown paths have to null the renamed field together with `images2`, just as they do now. Otherwise a leftover array would stay referenced after the screen is left, since every later allocation of size 2 or 4 simply replaces it. Keeping the null-outs next to `images2 = null` keeps them paired.

For tests, the headless MicroEmulator harness reads fields by name through reflection with its `get` helper. Any check that looks at the forge list's labels must therefore use `itemNames2`, and a stale `tokens` lookup would fail with `NoSuchFieldException`. A useful test opens the enhance page in mode 0. It checks that `itemNames2` has length 2 and holds "欲强化装备" and "强化材料". It then picks an item and checks that the bracketed level appears in entry `flagsA`. Leaving the screen should null the field again.